The playlist search screen has fallen out of step with the code it calls. It still uses the older method names on the shared song-list adapter for highlighting the current song, toggling delete mode, fetching the list and clearing it. It also records the chosen song position, song name and origin screen as saved preferences. The player and tag-editor screens read those same keys back from the app's string cache. The screen should build against the current adapter and app-state API, and it should hand its selection over through the same cache that the next screen reads.

Right now this fragment talks to its adapter in song-specific terms. It calls setSelectedSongName, startEditing, finishEditing, getSongs and clearSongs. It writes playlist_song_position, playlist_song_name, from_playlist and from_edittag through AppState.savePreference. Everything else in the fragment already reads through the cache. In onResume-style code it pulls playlist_song_name out of AppState.getStringCache(). The comments near the edit-tag path say it "reads the same song position key as playback does". MusicPlayerFragment2 notes that it reads currentPosition from the "playlist_song_position" cache entry. So the readers consult the string cache while this fragment writes through a differently named preference call. At best that is confusing. At worst the value never reaches the map the next screen looks in. I still need to check what savePreference does today, and whether it still exists on AppState at all.

The same cleanup is underway in the neighbouring fragments. Unclear single-letter framework names are becoming Fragment, onCreateView, getActivity and getResources. AppUtils is folding into AppState. SongDetail.getName becomes getTitle. The adapter has moved to generic, item-oriented names: setSelectedTitle, enableDeleteMode, disableDeleteMode, getItems and clearItems. This fragment has to follow, or it stops compiling.

I could keep the old adapter method names as thin aliases. That would leave two vocabularies for one behaviour, and the other callers are moving to the new names. So I will update the call sites here instead. For the cached values, I could add a second write to the cache next to each savePreference call. But the readers only look at the cache, so the cleaner option is to write with AppState.putCachedString and drop the preference write from these paths. The key strings, and the "" + position and title formatting, must stay exactly as they are, because the player and tag editor match on those literal keys.

A few edge cases. The delete-mode toggle is paired with a visibility swap between textViewLinearLayout and doneTextView. Finishing still reloads AppState.loadSavedSongs so the saved list reflects the edits. Only the adapter call changes. Both clear branches, clearing songs from a playlist and deleting the whole playlist, call the clear method, and both need the rename. songDetailList.get(position).getTitle() already uses getTitle, which matches the SongDetail naming the player now uses. I should grep the rest of the project for any remaining callers of the old adapter names, for savePreference with these keys, and for any reader that still expects these values in persisted preferences rather than the cache.

For tests, I want to check three things. First, that tapping play on a row leaves playlist_song_position, playlist_song_name and from_playlist in AppState.getStringCache() with the row's index and title. Second, that the edit-tag action leaves playlist_song_position and from_edittag there. Third, that entering and leaving edit mode flips the adapter's delete mode and restores the header views. A check that clearing empties the adapter's items in both the playlist and saved-songs branches would also be useful.